The all-subjects screen has two bugs. First, when loading a later page of subjects fails partway through the list, the next scroll to the bottom requests the page after it. The failed page never loads, and the list can end up short. Loading more after a failure should ask for the same page again, so that all subjects eventually show. Second, when the screen is recreated, for example after a rotation, it adds a second copy of its subject grid on top of the one that was restored. After recreation the screen should still have exactly one grid.

In `LiveAcFragmeht.handError`, a failure on the first page (`mPageNum == CommonContant.PAGE_START`) switches `elSubjectError` to the error layout. A failure on any later page does nothing, so the rows stay visible. `mPageNum` has probably already been advanced before the request went out, because the next load-more asks for the page after the failed one. So the failed page is skipped for good. The smallest fix is in that same method: on a later-page failure, decrement `mPageNum` so the counter steps back and the next scroll repeats the request. I could instead advance the counter only on success, but that would mean changing where the increment happens and checking every success path. Undoing the step in the one error branch is narrower. The first-page branch keeps its current behaviour. I need to confirm that load-more is not blocked after an error, so that a second scroll really triggers the request.

The duplicate grid happens because `AllSubjectActivity`'s setup always begins a transaction and adds a new fragment into `R.id.fl_AllSubjectFragment`. On recreation the fragment manager has already restored the old fragment into that container, so there are two. I'll check `findFragmentById(R.id.fl_AllSubjectFragment)` and return early when a fragment is already there. A check on `savedInstanceState` would also work, but asking the container directly reads more honestly. The return must come after `supportFragmentManager` is assigned and after the listeners set up above it, so only the transaction is skipped.

The tests belong in `AllSubjectActivityTest`, which already has `pagesAsked` and `scrollToBottom`. For the retry, I'll load the first page, swap the subject-page route on the backend for one that throws, and scroll to the bottom. Then I'll restore the recorded route and scroll again. The pages requested must be exactly "1" and "2", with no jump to "3", and the grid must end up holding all `SUBJECTS` rows. With 14 subjects that only works if a second page completes the list, so the page size needs to be large enough for that. I'll settle outstanding requests between steps so nothing is still in flight when I assert. The `swap` helper in `LiveKit` and `Requests.settle` still need checking: `swap` should return the previous route so it can be put back.

For recreation, I'll build the activity with a controller, settle, call `recreate()`, settle again, and assert that the `fl_AllSubjectFragment` container has exactly one child.